The Volley JSON requests in the deals screen pass the HTTP method as the bare integer 1. Readers have to remember, or trust a comment, that 1 means POST. The same magic number appears in the sign-in, OTP validation, events, payment and notification screens, and in the event capture task. Each call site should name the method it uses, so a reader can see from the call itself that it is a POST. The explanatory comments then become unnecessary. Requests must still go out as POST to the same URLs with the same bodies.

In the deals activity, every network call builds a JsonObjectRequest with 1 as the first argument, followed by serviceRequest.getUrl() and serviceRequest.getBody(). That holds for loadMoreDeals, fetchDeals, fetchVouchers, loadMoreVouchers and the two other request methods in the class. Only one of these carries a comment saying that method 1 is Volley's POST. The others rely on the reader already knowing Volley's numbering. The comment partly restates the code, and it can drift from it silently.

The root cause is that the method code is written as a literal, not as the named constant Volley already provides. Volley's Request.Method interface defines POST as 1, so switching to Request.Method.POST changes nothing at runtime. The compiled value is identical, and the requests keep the same verb, URL, body, listeners and retry settings. This is a readability change, not a behavioural one.

I could add or keep a "1 is POST" comment at each site. That is exactly the pattern that has already gone inconsistent: some sites have it, the others do not. I could also introduce a local constant in each class. That would duplicate something the library already names. Using Request.Method.POST directly is the idiomatic form, and it needs only an import of com.android.volley.Request in each file.

In this file I keep the remaining half of the comment in loadMoreDeals, the part saying every request in the class POSTs the ServiceRequest body to its URL, because that is still informative. I drop only the part about what 1 means. The same principle applies elsewhere. In EventCaptureTask I keep the note that responses and errors are only logged and a failed batch is not resent from there. In ValidateOtpActivity I keep the note that retries follow the policy set below. The bare "method 1 is POST" or "1 = POST" comments in DealDetailsOnNotification, EventsActivity, PaymentMethodActivity and IpgMakePaymentActivity go away entirely. SignInActivity and the second ValidateOtpActivity call just get the constant.

There is one naming edge case to check. Some files use the fully qualified com.android.volley.toolbox.JsonObjectRequest, and importing com.android.volley.Request alongside it is fine. Still, I should confirm no file already has a class or import named Request from another package, which would clash with the short name. A quick search for any remaining literal 1 passed as the first argument to JsonObjectRequest or similar request constructors is also worthwhile. That confirms no call site is missed, though other request types in the project would still need a look.

Since behaviour is unchanged, existing tests, if any, should keep passing. A useful test pins down that the requests built by these screens report getMethod() equal to Request.Method.POST. It should also check that the URL and body still come from the ServiceRequest. That check guards against anyone later switching a call to GET or to the wrong constant by accident.